The concrete binding for the courier request row is named CourierOrderBinding2. No other binding in the package carries a numeric suffix, so the name reads like a leftover duplicate. It should follow the usual "Impl" naming so readers can tell it is the one implementation of CourierOrderBinding. Behaviour must stay the same.

Today DataBinderMapperImpl builds a CourierOrderBinding2 when the tag "layout/item_courier_request_0" matches under LAYOUT_ITEMCOURIERREQUEST. CourierOrderAdapter casts the holder's host to CourierOrderBinding2 in two places, in onCreateViewHolder and in onBindViewHolder, so it can set viewModel, order and dirtyFlags. The "2" suffix says nothing. The mapper already uses names like FragmentHostBindingImpl, so I'm renaming the class to CourierOrderBindingImpl. I'm not folding it into the abstract CourierOrderBinding, because the adapter needs the concrete fields.

This is a pure rename. The constructor keeps the same binding slots and the same ClickHandler interface. Every reference has to move together: the mapper's import and its new-instance call, the adapter's import and both casts, and the KDoc on CourierOrderBinding.getModel, which names the click handler's owner. Other places such as reflection or layout references to the old name probably don't exist, but I still need to check. A test should inflate the item_courier_request layout through the mapper, check that it returns the renamed class, and bind a row without a ClassCastException.